The HTTP service setup in our DI modules builds each service through an unclear builder, `f0_2(14)`, imported from an unrelated messaging package. It is driven by single-letter calls (`e`, `b`, `a`, `f`) and a field assignment. Nobody can read this. It also ties our network wiring to another library's internals. The code should use the real Retrofit builder with readable calls. Every service must keep the same base URL, converters, call adapter and client.

Today `provideAccountUsageHttpService` builds an OkHttp client, optionally with the factory's cache. It then creates an `f0_2(14)` and calls `e` with `baseUrlPlaceholder`. It calls `b` twice, first with `ConverterFactory(2)` and then with the JSON converter from `createConverterFactory`. It calls `a` with `NoConnectivityCallAdapterFactory`, assigns the client to a field named `b`, and finishes with `f().a(AccountUsageHttpService::class.java)`. From the arguments, these map to `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. The same pattern appears in the lobs, consent, enabled-feature, remote patient monitoring and backend-list modules. I'll switch them all to `retrofit2.Retrofit.Builder` in one pass so no file keeps the odd import.

I'm keeping the call order exactly as it is, because Retrofit tries converter factories in the order they are added. `ConverterFactory(2)` must stay ahead of the JSON converter, or response parsing could change. I'm not tidying the chain into a single expression in the files that use local variables. Matching the existing shape keeps each swap one-to-one and easy to check against the old calls. The `as AccountUsageHttpService` cast becomes redundant because `create` is generic, but it is harmless. The `f0_2` import goes away, while the unrelated `s0_2` import stays. I still need to check that retrofit2 is a declared dependency of this module rather than only a transitive one.

A test should build the service through the provider and assert four things. The resulting Retrofit carries the placeholder base URL, has both converter factories in the same order, includes the no-connectivity adapter, and uses the configured client, including the cache when one is set.